The float list in the auth code still sits on its own private copy of the protobuf list base class and on local helpers for growing arrays, building messages and picking the default charset. Other classes in the same area are moving to the shared measurement base list and utilities. Keeping a second base class means two mutability flags and two growth policies that can drift apart. I want the float list on the shared base and helpers, behaving exactly as it does now: same growth, same freeze semantics, same out-of-range message text.

Right now the float list extends ProtoListBase and guards every mutating method with ensureMutable. The frozen empty instance built in the static block flips a field called mutable. Growth goes through Capacity.grow with the arguments size, 3, 2, 1. The index message is built with Messages.concat using an initial size of 35, and addAll reads its charset from ProtoCharsets.DEFAULT. All of these are local duplicates of things the shared measurement and util packages already offer as BaseMutableList, ProtoUtil, ArraySizes and StringConcat.

The main need is consistency. CompositeMessageInfoFactory and SchemaRegistry are moving to ProtoUtil.UTF_8. If this list stays on the old base, a caller that freezes lists through the shared base would not reach this class's own flag. I could keep ProtoListBase and only swap the helper calls. That would leave two base classes with parallel mutability state, and that split is exactly the problem. So I am changing the superclass, which means renaming the guard calls to ensureIsMutable and the static block's field write to isMutable. Those are the shared base's names, so this is not a choice on my side.

The behaviour to keep is subtle in places. In add and set the Float unboxing still happens before the mutability check, so a null element throws before the frozen check runs. I keep that order and don't move the guard up. set still leaves modCount alone. removeRange still checks only that toIndex is not below fromIndex, not the bounds against size. The growth call keeps the same four arguments, so capacity growth stays the same as long as ArraySizes.grow computes what Capacity.grow did. That is probably true, but I want to read its body to be sure. The same goes for StringConcat.concat and the "Index:" / ", Size:" text.

ensureIndexInRange, makeOutOfBoundsMessage and the equality logic stay in this class. The class still implements RandomAccess and ButtonEnabler. ButtonEnabler needs to exist as a plain interface in the package with a comment saying it marks a primitive float list. The addAll fallback to super.addAll for non-float-list collections now goes to BaseMutableList's addAll. That one still needs a look to confirm it honours the mutability flag and modCount the same way.

Other files move along with this one. The message-info factory and the schema registry switch to ProtoUtil.UTF_8. The registry probably also has to follow the shared accessor names: getAdapter, getDefaultInstance and getSyntax. Anything else that still references ProtoListBase, ProtoCharsets or the old helpers probably needs the same treatment, and I'll search for remaining uses before removing anything.

A test should pin down the behaviour that matters. Start from a backing array of length 1 so the second addFloat forces growth. Insert at position 1 to cover the shifting path, and check the list equals 1, 2, 3. Remove the middle element and check it comes back boxed. Check that get past the end throws IndexOutOfBoundsException. Check that lists holding 0f and -0f are not equal, so equality stays bitwise. After makeImmutable, addFloat must throw UnsupportedOperationException. mutableCopyWithCapacity below the size must throw IllegalArgumentException, and a copy with larger capacity must still equal the original.